ErrorView looks up its error, reload, image and login views without checking that they were found. If the layout lacks one of those ids, the view is built anyway and fails later, away from the cause. A missing child should fail right at construction.

Today the ErrorView initializer calls findViewById for error_text, error_reload_text, error_img, tv_login_title, tv_login_hint and error_login_confirm. The view type is inferred from each property. Nothing checks the result there, so if an id is missing from the inflated layout, the failure probably appears later, when the click handler or text setter touches the view, and it is unclear which id caused it. The new view binding classes handle this by throwing in bind() with the name of the first missing id. I want ErrorView to fail at lookup in the same way.

I'm adding a non-null assertion to each lookup. Once `!!` wraps the call, the expected type no longer flows into findViewById's generic parameter. So each call needs an explicit TextView or ImageView type argument. Building a binding class for this layout would be heavier than this widget needs. The background colour and the throttled click setup stay as they are. A test should inflate ErrorView and check that all six fields are present. A second test should check that construction throws immediately when one of those ids is missing.